The orientation helpers in ImageHeaderParserUtils use a bare -1 to mean "no orientation found": it is returned for a null stream and when no parser finds an orientation, and it is checked when picking the first parser that gives an answer. Callers compare results against the parser interface's unknown-orientation value. The helpers should return and test that same named value so the two cannot drift apart.

Right now getOrientation returns -1 straight away for a null stream. It also starts its running result at -1, and it stops at the first parser whose result is not -1. The file-provider loop further down works the same way: it returns the first result that is not -1, and -1 if nothing matches. The parsers and their callers probably speak in terms of ImageHeaderParser.UNKNOWN_ORIENTATION. So this file carries its own copy of the sentinel as a magic number, and it stays correct only while that constant happens to equal -1. I want every return and comparison here to go through ImageHeaderParser.UNKNOWN_ORIENTATION. I could add a private constant in this class, but that would just be a second copy, so reusing the interface's value is the better choice. If the constant is -1, which I should confirm, behaviour does not change. The comment that still says "-1 means no orientation" should probably be reworded to match.

Elsewhere I'm also dropping CommonUtil.SDK_INT, which is now unused. I'm removing the dead local that read it in ChapterTableOfContents, along with the android.os.Build import, and rewording the header comment. Tests should check several cases. A null stream and an empty parser list both return UNKNOWN_ORIENTATION. If every parser reports unknown, the result is still UNKNOWN_ORIENTATION. The first parser with a real value wins and later parsers are not consulted. The file-provider path follows the same rules.